Reading the stored token and signed-in member from shared preferences is cluttered across screens: redundant casts on Gson results, throwaway Gson instances, a duplicate re-read of the same entry, opaque names, and an unused value bound to a collect call. Clean it up without changing behavior.

In HomeScreen, when the stored string is non-empty, I parse the "token" and "user" entries by creating a local Gson and casting the result with "as Token" or "as Member". The same redundant cast appears in SplashScreen, EventsAttendanceScreen, MainScreen, EventsScreen, Menu and EventDetailsScreen. fromJson with a Class argument already returns that type, so the cast adds noise. I use Gson().fromJson inline and drop the casts. The result of getMember(...).collect is bound to apiResponse but never used, so I call collect directly. Control flow stays the same: an empty string still leaves token and member null, and a null access token is still passed on.

In the other screens I keep behavior and only tidy. Menu reads "user" twice and returns the second parse, so I return the logged value instead. EventDetailsScreen's mains, ddd and abc become userJson and currentUser. One edge case: Gson can return null for input like "null", and without the cast that now stays a nullable value rather than throwing at the cast. These vars are already nullable, so no caller needs to change. A test should confirm that empty prefs give null and valid JSON gives the same Member and Token as before.